The MainWindowTest report check assumes scanA is on the second line and scanB on the third. Set folders are listed in whatever order the file system returns, so the test can fail on some machines even when the report is correct. It should pass no matter the order.

The test opens the result dialog and reads the report file back. It checks the exact header on line 0 and then requires line 1 to start with the scanA row and line 2 with the scanB row, which includes the resolved path of sets/scanB. The rows follow the order in which the sets folder is listed. That order is not guaranteed, so on a platform or file system that returns scanB first the test fails while the report is fine.

I keep the header assertion and the line count of 3 as they are. For the two data rows I check that some line starts with each expected prefix, and I put the full line list in the failure message so a failure is easy to read. The other option is to sort the report in production code. I am not doing that, because the report order is not part of what this test is meant to pin down. The header can't match either prefix, and the size check still rules out extra or duplicate rows.